When the folder tracks dialog is dismissed by pressing back or tapping outside it, the tracks cursor behind its list is never closed, so the cursor leaks. It should be released however the dialog goes away, not only when Cancel or a row is tapped.

The dialog builder in FolderTracksDialog shares one tracksCursor between the adapter, the negative button's CursorCloseClickListener and the DeleteMapSourceListener on the items. The comment says the cursor has to stay open while rows can show, so it is closed from the click paths. The Cancel button closes it through CursorCloseClickListener, and the item listener probably closes it after handling a row. A cancel by back press or an outside touch fires neither listener, so that path leaves the cursor open.

I want to add an OnCancelListener on the builder that closes the cursor. I'll capture tracksCursor in a final local for the anonymous class, which also needs the DialogInterface import. Pressing the Cancel button should not trigger onCancel, so I don't expect a double close from that path, and closing an already-closed Cursor is generally harmless anyway. I'm not using an OnDismissListener, because dismiss also runs after the click listeners, which already handle the cursor. A test should cancel the dialog with back and assert the cursor is closed, and check that the Cancel button and row clicks still behave as before.